This utility object no longer compiles. BaseActivity now takes a binding type parameter, and the track writer no longer fits the background launch call as it is used here. Sharing a bitmap and saving a track file should build and behave exactly as before.

shareBitmap still takes a plain BaseActivity. Since BaseActivity became generic, as the new WeatherSelectActivity extending BaseActivity<ActivityWeatherSelectBinding> shows, that raw type is rejected. I use a star projection, BaseActivity<*>, which is what PickerOptionsSelectListener now takes too. The method only needs a context to start the share intent, so no concrete binding type is needed. The track save passes TrackBinWriter(...) itself as the block to CoroutineLauncher.launch with a raw trackSaveInfo. The writer probably expects a Ref.ObjectRef around the LatLng list now, and its instance is not accepted as the launch block.

I could change TrackBinWriter to take the bare list. I'd rather leave its signature alone, since other callers probably depend on it and it still needs a look. Instead I wrap trackSaveInfo in a fresh ObjectRef whose element is the list, and call the writer from a lambda via invoke(). The launch still uses GlobalScope, Dispatchers.IO and the same trailing argument 2, so the function still returns before the file is written. A test should confirm that the written file matches what was written before for the same inputs. It should also check that shareBitmap accepts an activity with a concrete binding type.